Selected choice buttons show their label in the accent blue (0xFF006AFF). That clashes with the selected look, so the label for a selected value should be white in the normal, hover and pressed states. The disabled selected label keeps its current color.

The default `ChoiceButtonDesignTokens.Colors` interface sets the selected-value label color for the normal, hover and pressed states to 0xFF006AFF, the same blue used as an accent elsewhere. I am changing these three defaults to 0xFFFFFFFF. I leave the disabled selected label at 0x4D000000 and the unselected label colors untouched. I am editing the defaults in the interface itself rather than adding overrides at the call sites, because every theme that does not override these getters picks them up from here.

Themes that do override them need the same change. The monochrome light colors go to white. The monochrome dark colors go from 0xFF3D8BFF to 0xFF101010. The matching selected-text tokens in the date picker menu rows and the radio selected icons are being aligned the same way, and other theme files probably need a look too. A test should check that the default selected label colors are white for normal, hover and pressed, and that the disabled one is unchanged.